When the AGOF opt-out page does not carry the tracking choice, for example because it shows a "try again later" error instead of the opt-out form, the stored tracking preference should stay unset rather than be filled with a guess. Today nothing pins this down, and the opt-out tests cannot express it: they wait until a choice has been stored, so a page without one could only time out. The background threads that fetch the page also never end. Tests should be able to wait for the work to finish and then check any outcome, including "nothing stored".

The helper `optOutPageRequestedTwice` in `AgofOptOutTest` starts a content server, points `AGOF_URL` at it and checks that no tracking choice is stored yet. It then has the web view client intercept `OPT_OUT_URL` and waits with `AppRun.idleUntil` until the preferences contain `TRACKING_ENABLED_PREFERENCES_KEY` and `isTrackingEnabled()` matches `IOLSession.isSessionRunning()`. Only then does it return the stored boolean. That wait assumes a choice always arrives. For a page with no choice, the condition never becomes true, so the test cannot tell "nothing was stored" apart from "not stored yet".

The condition-based wait is there because nothing marks the end of the work. `Dispatcher.dispatchOnBackgroundThread` starts a fresh `HandlerThread` named with a random UUID for every call and posts the runnable, but never quits the looper, so each thread lives on after its job. I am making the dispatcher post a second runnable that calls `quit()` on its own thread, which ends the thread once the real work has run. In the test, "done" then means these threads have ended, and I can join them instead of polling for a result.

I considered keeping `idleUntil` and adding a fixed sleep for the negative case, but that is slow and still only a guess. Joining the threads is exact. The helper walks `Thread.getAllStackTraces()`, keeps the `HandlerThread`s whose name matches 36 characters of hex digits and dashes, which is the UUID naming the dispatcher uses, and joins each for up to 5000 ms. If one is still alive, it reports failure, and the test asserts on that. Threads that have already ended are not listed, which is fine. The regex could also catch UUID-named handler threads from other dispatches in the same run. Waiting for those costs nothing now that every dispatched thread ends. I still need to check whether the runnable hands any step, such as switching the session, back to the main looper. If it does, joining alone is not enough and I would idle the main looper afterwards. The test comment assumes the whole sequence runs on the background thread.

The helper now returns the `AGOFPreferences` instead of a boolean, so each caller asks what it needs. The opt-out and opt-in tests call `isTrackingEnabled()` on the result and keep their session and next-start checks. A new test, `pageWithoutTheChoiceLeavesItUnset`, swaps the hidden `optout` input for an error paragraph and asserts the key is still absent from the underlying preferences. I still need to check that the page-reading code in `AGOFTracker` really skips storing when the input is missing rather than defaulting. If it does not, that needs fixing too.

The tests should pin down three things. Every background thread ends within the join limit. A page without the choice leaves the preference unset. The existing opt-out and opt-in results are unchanged under the new wait.